The logging extensions in app.util are being renamed project-wide. The old info and error helpers, iLog and eLog, are giving way to clearer names, so callers such as the face-login listener need to move to the new calls. Logging output and behaviour should stay the same, and the build should not break once the old names go.

FaceLoginListener logs through string extension functions from app.util: iLog for the "onLoginFailed!" message, and eLog for two things, the assembled error details (code, desc, reason) and the "sdk返回error为空！" case. All of these take LOG_TAG. The helpers are being renamed in app.util to log and logError, so every call site has to switch, or the file stops compiling once the old names are gone. dLog is imported too, but it is not part of this rename, so I leave it alone.

The swap is mechanical: info becomes log and error becomes logError, with the same tag and the same message strings. I don't touch the control flow around the popup dismissal or the onFailed callbacks. I keep the old names out of the imports rather than aliasing them, so the rename stays complete. Other files that use iLog or eLog still need a look. A compile check across the project is the real test, and a quick run of a failed login should show the same log lines as before.